When a user picks a product from the catalog list and then edits the name field to something different, the new name is not added to the product catalog. Only names typed without any selection are added. An edited name that has no catalog entry should be added too, so the catalog stays complete.

Right now the catalog insert only runs when `cpml` is null, which means nothing was picked from the list. If the user picks an entry, `cpml` holds that model. If they then retype `_mc`, the condition fails and the new name never reaches the catalog, even though the existing `hwmc` lookup would find no match. I want to treat "typed" as "the text differs from the picked entry's `hwmc`". So the condition becomes `cpml` null or `_mc` text not equal to `cpml.getHwmc()`, still combined with the existing lookup returning nothing.

Inside the branch `cpml` is reassigned to a new `CpmlModel`. I need to check whether later code in this method relies on `cpml` still pointing at the picked entry. It probably doesn't, but it needs a look. The quote escaping and the splx-agnostic name check stay as they are, and I reword the comment to match. A test should pick an entry, edit the name to an unknown one, and expect a new catalog row. Picking without editing should add nothing. Editing to another existing name should also add nothing.